Several report screens can crash when a network request fails with an error that has no message. The crash happens while the failure is being logged, so the progress indicator may never be dismissed. A failed request should log something and always finish its cleanup.

Each Retrofit onFailure callback in OrderBookReportFragment and the other report fragments passes t.getMessage() straight to Log.e. A Throwable can carry a null message. Android's Log rejects a null message with a NullPointerException, as far as I know. When that happens the callback aborts before the progressHud check and dismiss that follow the log call, so the screen either crashes or stays stuck behind the HUD. In OrderBookReportFragment's first handler, the message dialog is shown before the log call, so that dialog still appears, but the cleanup after the log is lost.

I'll wrap the argument in String.valueOf. This logs the text "null" instead of throwing, and it keeps the existing tag and message format in every fragment. I could instead pass t as Log.e's third argument to get a stack trace, but that changes the log output, and a one-line fix applied the same way everywhere is easier to review.

The same pattern appears in STP_SWPDueReportFragment, RunningSIPReportFragment, SchemewiseHoldingFragment, SOACreationFragment and XSipRegReportFragment, so I'll fix each of those too. The "FAIL" + t.getMessage() concatenation in the SchemewiseHoldingFragment dialog already handles null. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown and the HUD is dismissed.